Pressing ESC to leave tab-order editing only partly restores the editor. The tab-order toggle button can still look pressed, and the drawing and command toolbar buttons can stay disabled. ESC should return the UI to its normal state, including when it is pressed in the middle of dragging a focus arrow.

Today StateTOEIdle.ESCpressed clears the tab-order flag in Settings, calls ToggleTabOrderEditAction.getInstance().setState(), repaints, and switches to StateIdle. It never deselects the toggle action and never re-enables the DrawBar and CommandBar buttons, which probably get disabled when the mode is entered. StateLeftDownDraggingFocusArrow and StateTOELeftDownBeforeDragging each keep their own copy of the flag reset. Those copies do even less: they don't repaint or return to StateIdle. So the leftover state depends on which sub-state the user was in.

I'll make StateTOEIdle.ESCpressed the one complete exit path. It will also call setSelected(false) on the action, setDrawButtonsEnabled(true) on DrawBar and setButtonsEnabled(true) on CommandBar. The two drag states will then delegate with StateTOEIdle.enter(controller).ESCpressed() and drop their duplicated code and unused imports. A test should press ESC in each of the three states and check that the mode flag is off, the action is not selected, both toolbars are enabled and the controller ends in StateIdle.